The binding class for the suggested time entry review layout calls helpers through short, unclear names (`DataBindingUtil.g()` and `ViewDataBinding.t(...)`). The code is hard to read and probably doesn't match the real data binding API. The binding helpers should call the standard, descriptively named data binding methods so the class reads clearly and compiles against the library.

Right now `SuggestedTimeEntryReviewBinding.bind(View)` passes in the default binding component from `DataBindingUtil.g()`. The deprecated two-argument `bind` then casts the result of `ViewDataBinding.t(component, view, layout id)`. Neither name says what it does. The intent is clear from the comments, though: one gets the default component, the other binds an already inflated view for `layout_suggested_time_entry_review`. The fix is to call them by their proper names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. The arguments, the cast, the layout id and the `@Deprecated` marker all stay as they are.

I'm not adding local wrappers or aliases. The standard API already exposes these methods, and generated-style bindings normally call them directly. Other binding classes probably use the same short names and need the same cleanup, so I'll check them. A test should bind a view inflated from `layout_suggested_time_entry_review` and get a non-null `SuggestedTimeEntryReviewBinding`. Binding a view from a different layout should still fail the cast.